The scroll runnables call an unclear one-letter method, Z, on RecyclerView. They also read fragment constants under names such as SeriesFragment.DEFAULT_FLAG and TvFragment.INITIAL_FLAG, which no longer match the fragments' current names. The code should use the standard RecyclerView scrolling API and the fragments' current constant names, so it reads clearly and compiles against them.

ScrollToPositionRunnable switches on a case index. Each branch reads a constant from the matching screen into an unused local, then calls view.Z(position). The same opaque Z call appears in ScrollToTopRunnable, CategoryRunnable and HomeFragment. The plain scrollToPosition method describes the intent better. I use it throughout instead of keeping a private alias, so every scroll site reads the same. The SeriesFragment and TvFragment constant names are also out of step with those classes. The parsers and loaders read SeriesFragment.DEFAULT_VALUE now, so the runnable should use that too, and TvFragment.DEFAULT_POSITION in the default branch.

Behaviour should stay the same. The position is still whatever the caller passed, read when the runnable runs rather than when it is posted, and an out-of-range value is still the caller's concern. The locals stay unused, as before. I still need to check that nothing else references the old constant names. A test would post each case index and assert that the RecyclerView lands on the requested position.